The view lookups in Search_Artist_ListAdapter's holders, and in the other adapters and activities, still cast each findViewById result by hand. These casts are redundant and make lint flag the code. They should go, and the behaviour must stay the same.

In MovieHolder the constructor fetches img_thumbnail, imagetitle and album_year with explicit ImageView and TextView casts. The ad holder does the same for the AdView before it calls loadAd. findViewById is probably generic in the SDK level this project compiles against, returning T extends View. If so, the assignment target fixes the type and the casts do nothing except add noise and lint warnings. I'm dropping them and keeping the field types, the click listener and the one-time ad request exactly as they are.

The same pattern runs through the other list adapters and LyricsDetail_Activty, so I'm cleaning those too and keeping the style consistent. The one edge case is a wrong view id. That used to fail as a ClassCastException at the cast, and it still fails at the same assignment because of the generic's implicit cast. There is no behaviour change to test. A compile plus a quick check that the lists and the ad rows still render should be enough.